The channel-and-guide listing still calls the blocked-channel filter and the sibling-guide lookup as static members of their types. Those helpers are now reached only through their shared `INSTANCE`, so these calls must change for the build to pass. Behaviour must stay the same.

Today `mesChainesEtGuides` loads the live channels for the connection key. It passes them through `ChainesProtegees.filtrer` with the set from `ChainesProtegees.bloquees`, so blocked channels never get a row. After the `ef()` check it builds `freres` from `EpgSiblings.fallbacks` over the read channels and the EPG-known ids. The calls name the type directly, but the helpers now expose their operations on a single shared `INSTANCE`, so these calls probably no longer resolve. The same rewrite is going on in the other callers, including `analyseSansGuide`, `reconcilierChoix`, `guidesAVerifier` and `EpgManager`, and for `Tr` and `DeviceClass` too. I'll follow that pattern here rather than add static forwarders to the helpers, so every call site reads the same way.

Only the receiver changes. The arguments, the filtering before any linking, and the early `emptyList()` returns after each `ef()` check all stay as they are. A test should confirm three things. Blocked channels are still missing from the result. Channels covered only through a sibling still count as captured. A stop signal still yields an empty list.